When saving my events to disk fails, the store still treats the events as saved. The next save does not try again, so unsaved edits can be lost until the user changes something else. A failed write should be retried at the next persist.

Right now the persist method writes the events with writeFstObject to my_events.obj. In the finally block it resets both loaded and changed. Because of that, an exception during the write gets logged, but changed is still cleared. The store then thinks everything is on disk, and the next persist probably skips the write. The comment even states this as intended, but it means a transient failure quietly drops edits.

My fix is to clear changed only after writeFstObject returns. Clearing it in the catch would be the same mistake again. loaded stays in the finally block, so the next load() still re-reads the file in either case. The comment needs to describe the new behaviour. One thing I still need to check is whether a later load() could replace the in-memory events while changed is true. A test should force the write to throw, confirm that changed stays true, then let the write succeed and confirm that changed becomes false.